BuildersFragment inflates its layout through an unclear internal data-binding entry point, ViewDataBinding.g, which takes an extra trailing argument. That call is not public API and may break on a library update. The fragment should inflate fragment_builders through the supported data-binding API instead. The view it produces should stay the same.

Right now onCreateView calls ViewDataBinding.g with the inflater, R.layout.fragment_builders, a null parent, false for attach, and a trailing null. It then casts the result to AppBarButtonsLayoutBase. That method name is unclear and not part of the documented surface, so I want to swap it for DataBindingUtil.inflate(inflater, layout, parent, attachToParent). I'll keep the null parent and false attach, drop the trailing null, and keep the cast, so the binding type and the later findViewById lookups on the activity stay as they are. The import moves from ViewDataBinding to DataBindingUtil. The sibling fragments (BuilderRequestFragment, BuildersListFragment, BuilderFileingFragment) get the same treatment so the codebase uses one idiom.

One edge case is the trailing null. If it was a binding component, the four-argument inflate probably falls back to the default component. I should check that no custom DataBindingComponent is configured. A test should confirm that onCreateView returns a non-null root and that the cast to AppBarButtonsLayoutBase succeeds.